On the classic home, the withdraw gate only lets the user through after a share. A user who has watched the full-screen ad to the end and closed it is still sent back to the share prompt. Closing a watched ad should unlock the next withdraw tap in the same way a share does, so the user is not asked for a share after watching an ad.

Right now NewMainActivity builds its InMobiInterstitial without a listener, so it never learns when the ad is closed. In the classic home, the withdraw button (homefg_tixian) only opens PayMentACt after a share. I'll make the activity the interstitial's InterstitialAdListener and, when the ad is dismissed, mark withdrawal as unlocked the same way a share does. Reusing the share path keeps the gate to a single rule. Putting the listener on the activity instead of a fragment makes sense because the activity already owns the interstitial.

The tabs share view ids such as homefg_tixian and vip_id, and every tab is now created when the screen starts. So a lookup by id must find the views of the shown tab first. That means placing the shown tab first in the container, and it also affects the HomeTab and PersonCenter tests.

In ClassicHomeTest I'll add a case that opens the classic home, calls onAdDismissed(null), taps homefg_tixian and expects PayMentACt to start. I'll also have the share test tap again after sharing, and I'll update the class comment to mention the J6 ad.